GroupTopicAdapter still refers to DialogListeners in com.quadavik and to ProfileColors directly under the api package. Those types now live elsewhere, so the adapter no longer compiles. It needs to use the current locations, and the delete-confirmation dialog should keep its cancel behaviour.

The adapter imports com.quadavik.DialogListeners and com.bellatro.client.android.api.ProfileColors. The dialog listeners now sit in com.quadavik.ui.DialogButtonListeners. ProfileColors is nested inside UserProfile in the api package. The sibling adapters and activities are moving to the same locations, so this is probably a project-wide reshuffle and not something specific to this file. The only real use of the old listener is the negative button on the confirm_delete AlertDialog, which passes DialogListeners.cancelListener.

I will point both imports at the new locations and switch that one reference to DialogButtonListeners.cancelListener. I will not keep an alias or wrapper for the old type, because the other callers are migrating directly too. One thing still needs a look: whether cancelListener in the new class behaves like the old one, dismissing or cancelling the dialog, so that pressing cancel on delete still aborts without deleting. Any other ProfileColors usages in the file compile unchanged through the nested import. A compile of the module is the main check, plus a manual check that cancelling the delete dialog leaves the topic in place.